Ads_ViewBinding and its sibling view bindings call helpers with unclear names, ufb68.ˊ and similar, to look up required views. That makes the generated-style binding code hard to read and maintain. They should use ButterKnife's own internal utilities so the bindings read like ordinary ButterKnife output.

Right now Ads_ViewBinding fills target.mRecyclerView by calling ufb68.ˊ with the source view, R.id.mRecyclerView, the "field 'mRecyclerView'" description and RecyclerView.class. The arguments line up with a required-view-as-type lookup, but the helper's name says nothing. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType taking that same argument shape. So I swap the import and the call and keep the id, description and class exactly as they are. I'd rather use the library call than keep a local wrapper around, because the rest of each binding already depends on butterknife.Unbinder.

The same pattern shows up in AdsUsed, AdsList, GainList and FriendsList. FriendsList also uses ufb68.ˋ for a plain required view, and a u30a3 click listener whose override is named ˊ. Those map to Utils.findRequiredView and DebouncingOnClickListener.doClick. The u9f3 swipe-refresh type in GainList is a class argument, not a lookup helper, so I leave it for now. The remaining bindings, plus whether app.ui.ufb68 can then be dropped, still need a look. A test should check that binding inflates each view, assigns the correct type, and fails with the field description when an id is missing.